In the PromLocal table, the column widths look unbalanced. Column 1 gets more space than it needs, and the last column (6) is too narrow for its content or header. I want the width moved from column 1 to column 6 so that the table reads properly.

CBTabela_PromLocal sets its column widths as fractions of handler.width, which is the scroll pane width minus 2. Column 1 currently takes 0.34 and column 6 takes 0.15, and column 6 is cramped. The other calls use 0.06, 0.2 and 0.25. Those fractions together with 0.34 and 0.15 sum to exactly 1.0. If I simply widened column 6, the sum would go past the available width and probably cause a horizontal overflow or squeeze the other columns. So I take the 0.04 out of column 1, giving 0.30 for column 1 and 0.19 for column 6, and the total stays at 1.0.

Column 6 is centred, and its full header title should now fit. The header renderer change in CHTabela probably exposes a tall or long title that used to be clipped. The combo columns at 3 and 5 keep their widths. A check should confirm that the fractions still sum to 1 and that the header of column 6 is not truncated at the default pane width.